The fragments' options-menu code is cluttered with redundant casts. The `MenuItem` results of `Menu.findItem` are cast to `MenuItem`, which needs an extra import and adds noise. Lint/IDE warnings should go away and the code should be easier to read, with menu visibility behaving exactly as before.

In `PhotoGalleryFragment.onPrepareOptionsMenu`, each call to `menu.findItem(R.id.addCategory)` and `menu.findItem(R.id.addSubcategory)` is wrapped in a `(MenuItem)` cast before `setVisible(false)`. `Menu.findItem` already returns `MenuItem`, so the cast does nothing and is the only reason `android.view.MenuItem` is imported here. I'll drop both casts and the import. Both items stay hidden and `super.onPrepareOptionsMenu(menu)` is still called afterwards. A null result from `findItem` would fail the same way with or without the cast, so that edge case is unchanged.

The same pattern appears in `CategoryFragment`, `AboutUsFragment`, `ItinaryFragment`, `PhotoGalleryCarouselFragment` and `SubCategoryFragment`, and I'll clean those up together. In `SubCategoryFragment` there is also an `(ArrayList<SubCategory>)` cast on `DHC.getSubCategories`. That one is probably redundant too, but I need to confirm the method's declared return type. Only behaviour worth checking is that each screen still shows or hides the add-category and add-subcategory items as before.